A changed ticket order's model (ReScheduleOrderModel) is marked Serializable, but its ticket list is typed only as a List. When the order is handed to another screen or saved, the tickets may not survive. The order, with all its tickets, should always serialize intact.

Today ReScheduleOrderModel implements Serializable, yet ticketInfos is declared as the List interface, and setTicketInfos accepts any List. Nothing in the type ensures the list can be serialized. A caller could pass an unmodifiable or wrapped list that fails when written out. So I am pinning the field, getter and setter to ArrayList, which is serializable. I could instead keep List and copy into an ArrayList wherever the model is put into an Intent. I could also mark the field transient and rebuild it later. But copying at each call site is easy to forget, and transient would drop the tickets entirely. A concrete type puts the guarantee in one place, and the compiler checks it.

Readers that take the getter result as a List still compile. TicketListAdapter2.setData, for one, takes a List. Callers of setTicketInfos that hand over a plain List will break and need wrapping in a new ArrayList. Probably the JSON parsing that fills this model also needs a look, though it likely produces an ArrayList already. A null list stays null. A test should serialize and deserialize the model with several tickets and check that every ticket comes back, including when the model goes through a Bundle.